Many names in the shared unit class say the wrong thing, and this makes combat code hard to read and easy to break. A flag called "enraged" really marks the last hit as critical. A field called "attack" holds base defense, and "spare" holds base attack. The respawn countdown is named as a charge meter. A reward roll is named as a speed roll. The two spawn helpers have each other's meanings. The script hook that fires at low HP has a vague name. Please give these names that match what they do, with no change to how the game plays.

Right now the names in Unit do not match the values they hold. The clearest case is the damage path. For a monster target it computes `damage - ((Monster) target).attack`, and Projectile does the same subtraction. That value is taken off incoming damage, so it is a defense stat. It is filled from `template.mapWidth` plus a per-level step from `startTile`, the same formula Hero uses for the value that feeds `defense`. Hero sums `spare` with its bonuses into `attackPower`, so `spare` is really base attack. I will rename them to `baseAttack` and `baseDefense`. Hero's stat setup and its percent and all-round bonus cases have to switch names too, and each must keep its pairing: bonus slot 2 goes with attack and slot 3 with defense.

`enraged` is set true whenever `rollCritical()` succeeds, and then the damage is multiplied by 3/2. It is copied into `hitCritical[0]` for the floating damage text and read in `startEffect`. It is a critical-hit marker, so `criticalHit` is the honest name. Both branches of `startEffect` set the same frame count. That stays as it is; this pass is a rename only.

`maxCharge` and `charge` only appear in the respawn block. There a unit with lives left counts up to 60, then gets its HP back and loses a life. The names `respawnDelay` and `respawnTimer` say that. `rollSpeed` reads `template.sizeH` and adds a ±5% spread. Nothing nearby uses it for movement, so I expect it is the money drop. I will call it `rollMoney`, but I still need to check its callers in the drop code to confirm.

The two spawn helpers are swapped in meaning. `spawnProjectile` creates an AnimatedSprite that is tied to a target and a partner. It is a skill effect, not something that flies. `spawnEffect` builds a real Projectile with direction and speed. I will name them `spawnSkillEffect` and `launchProjectile`, and update the call in the action-6 cast and the one in `checkSpecialFrame`. I also looked at merging them, or at just adding comments. Merging would change behavior, and comments don't fix misleading call sites. So renaming is the right step. The low-HP hook `event` becomes `lowHpScript`, and `deathScreen` becomes `deathScript`, so that the two script labels set up next to `scriptName` in GameCanvas read alike. The label-slot code in GameCanvas that sets and clears them must follow. Other fields change in the same pass: the Projectile direction field, the upgrade preview's temporary gains, and an NPC drop argument. Those belong to other classes.

The main risk is a rename that misses a spot or hits the wrong field. A field that is only read through a subclass cast, such as `((Monster) x).attack`, fails to compile if I miss it, and that is good. The danger is a name like `attack` that also exists on other classes; the upgrade preview still reads `cursor.attack`. So I need to rename by symbol and not by text search, and then grep what is left for `spare`, `.attack`, `enraged`, `charge`, `event` and `deathScreen` in the unit-related classes.

Nothing should change at runtime, so tests should fix the current behavior before the rename and keep it after. Hitting a monster should still subtract its level-scaled defense. A critical hit should still scale damage by 3/2 and show as critical. A unit with one life should come back after the same number of ticks. The low-HP script should still fire at or below one third of max HP for type 10. Hero attack and defense with percent buffs should come out the same as before.